The About screen's app icon builds its graphics-layer block as a one-off inline lambda. Other screens route these callbacks through a shared, indexed lambda. The logo should do the same while keeping exactly its current look (size 72.dp, primary tint, same layer transform).

Right now `appIcon()` draws the `music_note` icon at 72.dp with the primary tint. Its modifier passes `graphicsLayer` a fresh lambda that calls `aboutLogoGraphicsLayer(this)`. Nearby code is moving such blocks onto shared lambda objects chosen by an integer tag, such as `DeferredAction(..., 0)` in the dropdown menu. I want the logo to use `LibraryItemSpanLambda(29)` from the library screens package.

That object is not typed as a `GraphicsLayerScope` receiver, so I cast it to `GraphicsLayerScope.() -> Unit`. I put `@Suppress("UNCHECKED_CAST")` on `appIcon` to quiet the warning. The cast checks only that the object is a one-argument function; its receiver type is checked at call time, so the tag decides the result. I still need to confirm that case 29 of `LibraryItemSpanLambda` really applies the same transform as `aboutLogoGraphicsLayer`, and that no other caller uses that tag for something else. If `aboutLogoGraphicsLayer` has no callers left afterward, it can probably go. A test should check that the About logo renders with the same scale, alpha and rotation as before, and that building the modifier does not throw a cast error.